The coin purchase screen reaches local key-value storage and JSON conversion through its own helper names. Other screens, such as the VIP screen and the "me"/"mine" fragments, are moving to one shared storage entry point and one shared JSON helper. Until the coin screen follows, the project keeps parallel ways of doing the same thing, and a store mismatch could make the screen miss purchase flags, order numbers or prices. The coin screen should use the same shared storage and JSON helpers as the rest of the app. Every stored key and all visible purchase behaviour must stay the same.

The coin screen, JinBiActivity, gets storage through `KeyValueStore.mmkv()` from the `store` package. It uses that in several places. In `setUserInfo` it reads and clears the per-user `google_pay_success` and `paypal_pay_success` flags and reads `google_pay_coins` for the coin animation. When a Google, PayPal or zhuanzhang order is created, it reads `sysId` for the user id. For PayPal it saves `paypal_order_num`. In the PayPal result handler it writes the success flag and coins, then reads back the stored price for revenue reporting. For the zhuanzhang channel, it turns the order into JSON with `OrderJson.toJson` before starting ZhuanzhangActivity.

Other screens are being moved onto one storage class, `storage.KeyValueStore`, read through `getDefault()`, and one JSON helper, `json.JsonHelper`. The VIP screen already calls `KeyValueStore.getDefault()` and now imports `json.JsonHelper`. MeFragment is dropping its own `MmkvHelper`, and MineFragment is switching from `app.storage.KeyValueStore`/`getMmkv()`. If JinBiActivity stays on `store.KeyValueStore.mmkv()` and `util.OrderJson`, it is the odd one out. If those older entry points go away, the file will probably not compile.

I will make a mechanical swap and leave the logic alone. The imports change to `storage.KeyValueStore` and `json.JsonHelper`. Each `mmkv()` call becomes `getDefault()`, and `OrderJson.toJson` becomes `JsonHelper.toJson`. I won't refactor the repeated `UserInfoManager.getUserId() + "..."` key building into a helper here. That could be tidier, but it would mix a behaviour-neutral move with structural edits in payment code. I also keep the existing `?.` safe calls on the PayPal paths as they are. One thing still needs a look: the `getMmkv()?.putString(...)` call that stores the PayPal price. It probably comes from PayBaseActivity, and I need to confirm it writes to the same store that `getDefault()` returns. The result handler reads that price back through `getDefault()`, and a mismatch there would silently report revenue as "0".

The edge cases all concern keys and stores lining up. Every key string must stay byte-for-byte the same: `sysId`, the user-id-prefixed success flags, `google_pay_coins`, `paypal_order_num`, and the user id plus order number for price. Otherwise values written by earlier sessions or by the VIP screen will not be found. In that case the coin dialog would not show, or `sysId` would fall back to 0. The VIP screen is also moving its key prefix from `UserInfoManager.uid` to `userId`, while this file uses `UserInfoManager.getUserId()`. I should check that both resolve to the same value, because both screens share the `google_pay_coins` and success keys. The JSON helper must also produce the same shape of order JSON that ZhuanzhangActivity parses from the `order_info` extra.

Beyond this file, the other users of the old `store` and `util` entry points have to move too. That includes any remaining callers that a project-wide search turns up. Only then can the old helpers be removed.

A test should cover these behaviours:
- With `paypal_pay_success` or `google_pay_success` set for the current user and a non-empty `google_pay_coins`, `setUserInfo` shows the animation once and resets both flags to false.
- An empty coins value shows nothing.
- A PayPal success stores the coins and reads the same price that order creation saved.
- Serialising a sample order with the new JSON helper gives output that ZhuanzhangActivity still accepts.